Pull-to-load-more in the paginated list misbehaves. Once the list holds enough rows, any later non-empty page is treated as "more may remain", even when it is a short last page. Also, a failed load-more request leaves the loading spinner stuck. Pagination should reflect each page's actual size, and errors should always end the loading state.

In the paging callback each page's rows go into jsonObjects, and then mUpdateData.updateInstance(false) is called when jsonObjects.size() >= total. That compares the accumulated list, not the page just received. After the first full page the size stays at or above total, so every later non-empty page fires the call, short ones included. The existing comment already says this. The check should use length, the row count of the current page. Then only a page that comes back full reports that more rows may remain, and a short page leaves the flag alone. I'm keeping the threshold total as it is and only changing which count is compared against it.

In onError the code calls mRefreshLayout.endRefreshing() but never ends the load-more state, so a failure during load-more probably leaves the footer spinning. I'll add endLoadingMore() next to it. The flag==0 clearing stays as it is. A test should pin down that a short later page does not trigger updateInstance(false), and that an error ends both the refresh and load-more states.